The adapters, starting with BooksStyleAdapter, take and store their Glide image loader as the opaque type `com.bumptech.glide.i`. That name says nothing to a reader and ties the code to an unclear symbol. They should use Glide's real `RequestManager` type so the code is readable and matches Glide's public API.

BooksStyleAdapter imports `com.bumptech.glide.i`, keeps it in a final `glide` field, and receives it through its constructor. The name `i` carries no meaning, and anyone reading or calling the adapter has to guess that it is Glide's request manager. That object is what callers pass in so images load tied to a lifecycle. The fix is to use `com.bumptech.glide.RequestManager` in the import, the field and the constructor parameter. I am not adding a wrapper or an interface of our own, because every adapter here just holds Glide's manager and the public type says exactly that.

The same pattern appears in MattingBgAdapter, both SoundAdapter and MusicSortAdapter variants, OSDMOAdapter, KeyingAdapter, StickerAdapter, TextIconAdapter, SpeedCurveAdapter and MOAdapter, so all of them change together. Every caller that builds these adapters still needs a look to make sure it passes a `RequestManager`, probably from `Glide.with(...)`. Uses of `glide` inside the adapters need checking against the real method names. A compile of all modules is the main check. After that, a quick run that loads images in each list should confirm nothing changes in behaviour.